The hand-written entity definitions that declare each attribute with a builder don't build cleanly. The builders are created with the diamond operator and then have setProperty(...) and build() chained onto them. The compiler can't work out the entity and value types, so the typed Property implementations and the declared field types (Attribute, NumericAttribute, StringAttribute, QueryAttribute) don't line up. This affects GameEntity and the sibling entities.

I want every attribute declaration to compile without errors or unchecked warnings. Each attribute should keep its exact declared type, and runtime behaviour must not change.

Every attribute in GameEntity (GUIDE_SOURCES, MONSTERS, LOCATIONS, ITEMS, CATEGORIES, CONSTRAINTS, QUESTS, and the rest down to CRAFTING_LISTS, ID, NAME and DEVELOPER) is built the same way. A new ResultAttributeBuilder<> or AttributeBuilder<> is created with a name and class literals. Then setProperty(...) is called with an anonymous Property<GameEntity, ...> or IntProperty<GameEntity>, and the chain finishes with build(). The result is assigned to a public static final field with fully parameterised types.

The root cause is how Java infers diamond type arguments. The new expression is the receiver of a chained call, so the compiler can't use the assignment target to infer the builder's type parameters. It only has the constructor arguments. None of those mention the entity type, so GameEntity can't be inferred. For result attributes, the value type is also a problem: the argument is a raw MutableResult.class, so it can't become MutableResult<GuideSourceEntity>. The builder probably ends up with Object and a raw MutableResult as its arguments. Passing a Property<GameEntity, MutableResult<GuideSourceEntity>> to it then fails, or at best degrades into raw types and unchecked conversions. The plain AttributeBuilder cases have the same gap on the entity side. For ID, int.class gives Integer as the value type, but that's the only part that can be inferred.

The fix is to state the type arguments explicitly on each constructor call. For result attributes that means the entity type, the parameterised result type, and the element type, for example GameEntity, MutableResult<ItemEntity>, ItemEntity. For scalar attributes it means the entity and value type, for example GameEntity with Integer for ID and String for NAME and DEVELOPER. I considered three alternatives:
- Splitting each declaration into a local builder variable. Static field initialisers would get noisy.
- Casting the built result. That hides mistakes instead of catching them.
- Adding static factory methods that take the entity class. That changes the builder API.

Explicit arguments are the smallest change. They also make the compiler check that each Property's generic signature matches its field.

I need to be careful with the edge cases. ID is declared as NumericAttribute<GameEntity,Integer>, but its class literal is the primitive int.class, and its property is an IntProperty. So the value type argument must be Integer, not anything derived from int. NAME and DEVELOPER are StringAttribute<GameEntity,String>, so their builders take String. Each element type must exactly match the class literal and the Property's generic parameter. A copy-paste slip, such as LocationEntity where ItemEntity belongs, would be caught at compile time now. Comments, mapped-by settings, cascade actions and property bodies stay as they are.

The same pattern appears across the other entity classes. ModelListEntity has GAME, a QueryAttribute using AttributeBuilder, plus its result attributes. QuestEntity has the association results. ItemEntity has LOCATIONS and MONSTERS. Further entities probably follow the same shape. Every diamond-on-builder in a chained declaration needs the same treatment, with that class as the first type argument. I should search the project for "AttributeBuilder<>(" to make sure none are missed.

Tests should pin down that the module compiles with no unchecked or rawtypes warnings from these declarations. A small test should confirm that a few attributes still report their names ("guideSources", "id", "name"). It should also confirm that each property round-trips a value through get and set on a fresh entity, covering one result attribute and the primitive int ID. That guards against any behavioural drift while the types are tightened.